In DrawableLoader, the field holding the NetworkCallback passed to every HttpRequest is named requestTag. That name is misleading because HttpRequest already has a separate tag field. The field should get a name that says it is the response callback, so readers stop confusing the two.

DrawableLoader builds a FileDownloadCallback in its constructor and stores it in a public field called requestTag. Every HttpRequest it creates gets that object as its callback argument, both in the path that queues through networkManager.addRequest and in the path that calls run() directly. Right after construction, each of those requests also has its real tag field set, either to a DrawableResult or to the name string. So the word "tag" does two different jobs in the same few lines, and the field name hides what the object really is. I am renaming it to responseCallback, matching its NetworkCallback type and the FileDownloadCallback it holds.

The field is public, so outside readers break as well. SdkEnvironment reads adcache1.requestTag when it builds the live-list request, and that use has to move to the new name. Other classes may read the field too, so I still need a project-wide search. Behaviour does not change, because the same object goes to the same constructors. Compiling the whole project is the real check, and the existing download tests should pass unchanged.